Several classes carry misspelled or misleading names. In the wait-take list adapter's bind method, a `Date` holding the current time is called `data` right next to a list item called `data_position`. The span colour variable is `redSpan`, although the colour comes from a resource. Elsewhere there are `baen`, `changeNumDailog`, `showDailog`, `realease`, `mWidht` and `circleRadiu`. These slow down reading and make mistakes easy when editing. The names should read correctly and describe what they hold, with no change to how the app behaves. Public names such as `UserManager.release()` must be spelled correctly for callers.

In `onBindViewHolder`, the adapter takes the `ExpresslistBean` for the row into `data_position`. From it, it fills the name, the merchant phone with a coloured span, the Glide icon, the office time, the order number, the address and the pickup point. It then compares the bean's `getEstrtime()` against the current date and against yesterday to choose the "今天" or "昨天" label. The trouble is purely in naming. The current `Date` is called `data`, a near-homophone of the bean variable, so a line like `data.getYear() == htime.getYear()` reads as if it compared the item with itself. The span is called `redSpan`, but its colour comes from `R.color.status_color`, so the name states a colour the code never promises.

I rename the bean to `data`, which frees the clearer name for the thing that is actually data. The current time becomes `now`, and the span becomes `colorSpan`. I considered keeping `data_position` and renaming only the `Date`. The underscore style and the "position" suffix don't match the rest of the method, though, and `data` is free once the `Date` moves to `now`. All of these are locals inside one method, so scoping is straightforward. I have to rename every use in the same edit, especially the `Date` uses inside the `yesterday` constructor and the `if` condition. Otherwise `data` would resolve to the bean and fail to compile rather than silently misbehave. The comments about Date's year and month offsets and the unpadded time format stay as they are. Fixing any of that is outside a rename.

The same cleanup covers the other files. In `MineFragment`, `baen` becomes `bean`, `changeNumDailog` becomes `changeNumDialog` (both `changelv` and `changenum` cases call it), `showDailog` becomes `showDialog`, and locals `canclebtn` and `titieverson` become `cancelBtn` and `titleVersion`. The view ids such as `R.id.canclebtn1` stay untouched, because renaming them would mean editing layouts too. In `OrderProgressView` the fields `mWidht`, `lineWidht` and `circleRadiu` become `mWidth`, `lineWidth` and `circleRadius`, with every use in the constructor, `onMeasure`, `onSizeChanged` and `onDraw` updated.

The riskier parts are the public methods. `UserManager.realease()` becomes `release()`, so every caller must change. `LoginTest` is one, and other callers probably exist in logout or account-switch code, which still needs a look across the project. `showDialog(int)` in `MineFragment` is public, and I need to check its callers, probably a version-check path. I also need to check that `BaseFragment` or a parent class does not already declare a `showDialog` with a clashing signature. If one did, the rename would turn into an accidental override.

Edge cases are mostly about not changing behavior by accident. The span bounds stay `tv.length()` to `(tv+phone).length()`. The today and yesterday comparisons keep the same fields on the same objects. The Glide chain and the label prefixes stay byte-for-byte the same. Nothing here touches data flow, so the main risk is a missed reference, and the compiler will catch that.

For tests, the existing `LoginTest` flow should still pass once it calls `release()`, and it exercises the renamed method directly. It would also help to have a test on the adapter that binds a row whose `estrtime` is today and one whose `estrtime` is yesterday, and asserts the exact "投递时间 : 今天 …" and "昨天 …" texts. A check that the phone span covers exactly the number after the prefix would help too. Together these pin down that the `now` and `data` swap did not mix up which object is compared.